The house-ad holder stores its fields as a "label" and a "path". But the label actually holds the ad's icon image URL, and the path holds the link it opens. Anyone reading the ad loading or the adapter is misled. The fields and accessors should say what they hold.

Today LabeledPath has two strings, path and label. Its doc comment calls them a path with its display label. HomeAdsActivity fills label from the JSON "icon" key and path from the "url" key. HouseAdsAdapter hands getLabel() to Glide as an image source and parses getPath() into an ACTION_VIEW intent. So the names are simply wrong for the data. The behaviour is fine; the cost is readability and easy mix-ups, such as someone rendering the "label" as text.

I'll rename the fields to url and icon, rename the getters and setters to match, and rewrite the doc comment. Renaming the class too would be cleaner, but it touches more files, so I'm leaving it for now. Both callers need updating: the JSON parsing in HomeAdsActivity and the Glide and intent code in HouseAdsAdapter. Any other users of the old accessors still need a look. The JSON keys stay as they are. A test should check that parsing an ad puts "icon" into getIcon() and "url" into getUrl().